The keyword model names its fields as OAuth credentials: token and tokenSecret, with a class comment saying the key embeds a secret and must be handled like one. In fact the class stores a keyword's category and its text, and the database columns are already called "category" and "text". The naming misleads anyone reading the keywords screen or the storage code. The fields and accessors should describe what they hold, and the comment should say the key is "category:text", with no change in behaviour.

Today AccessToken2 holds a key, createdAt, token, tokenSecret and an enabled flag. The two-argument constructor builds the key as token + ":" + tokenSecret. DatabaseHelper fills token from the "category" column and tokenSecret from the "text" column, and binds them to insert parameters 3 and 4. KeywordsActivity shows getTokenSecret() in the list and adds "#" in hashtag mode when the value does not start with "#". So the "secret" is just the keyword text. The class name itself is unclear, but renaming the class would reach far more code, so I only rename the fields and the getters and setters to category and text, and I rewrite the class comment. The comment that the object starts disabled stays as it is.

Callers must move to the new names. The DatabaseHelper insert and read paths switch to getCategory/getText and setCategory/setText. KeywordsActivity's hashtag check and its adapter text switch to getText. Because the class is Serializable and the private field names change, any serialized form stored somewhere would no longer line up. That still needs a look, though persistence appears to go through SQLite columns. A test should check three things: the constructor still produces "category:text" as the key, a database round trip keeps both values, and hashtag mode still adds "#" only when it is missing.